Several fragments that extend DisposableFragment each hand-roll their own way of tying Rx subscriptions to the lifetime of the fragment's view. In the profile screen, each navigation subscription is handed to the detach-scoped cleanup and is also disposed by a separate lifecycle observer. The diabetes calendar fragments keep a private composite, or a stored dispose callback. This is repetitive and easy to get wrong when a view is recreated. Fragments need one shared, simple way to say that a subscription lives only as long as the view.

In the profile fragment today, the subscriptions to getStartMedicineGoalListActivity, getStartProfileGoalsActivityWithPage and getStartProfileGoalsActivity are each stored in a local, passed to disposeOnDetach, and then disposed again by a LifecycleEventObserver on viewLifecycleOwner when the event is ON_DESTROY. So the view-scoped disposal already happens, but through ad-hoc code. The disposables also stay in the detach composite. If the view is recreated several times before detach, that composite probably keeps collecting already-disposed entries. The calendar fragment does the same job with its own private viewDisposables that it clears in onDestroyView. Its subclass does it with a nullable dispose lambda that it invokes when the view is recreated.

I will give DisposableFragment a second CompositeDisposable for view-scoped subscriptions, plus an extension, disposeOnDestroyView, that adds to it. Its onDestroyView override calls clear() before calling super. It must use clear and not dispose, so the composite stays usable when the fragment builds a new view. Each call site then chains the extension onto subscribe. I can drop the locals, the observer, and the Lifecycle imports from this file. The calendar fragment loses its own composite and its clear call. Its onDestroyView still unregisters the receiver and calls super, so the base cleanup still runs. The subclass drops the stored lambda and its detach-scoped registration. The class doc comment needs to describe both scopes.

A test should check that after the view is destroyed, an emission on any of these streams no longer starts an activity. It should also check that after the view is recreated, the new subscriptions fire. Each emission should start exactly one activity, with no duplicates left over from an earlier view.